The channel-string builders in CarteAcquisitionExe are hard to read. In getStringEntreesPxs, the accumulator is entreeLongue1 and the bounds of a run of consecutive channels are candidat1 and candidat2, which says nothing about their role. In getStringEntreesTxs, the accumulator is entreeLongue2, with a numeric suffix that only makes sense next to the other method. I want these locals to describe what they hold, so the range-grouping logic can be read and reviewed at a glance. The strings produced, such as "Dev1/ai0:3,Dev1/ai5" or "\"\"" when there are no channels, must stay exactly the same.

getStringEntreesPxs first collects channel numbers from listePxs into a Vector. It then walks them, grouping consecutive values into ranges. candidat1 holds the first channel of the current run and candidat2 the last. A value equal to candidat2 + 1 extends the run. Any other value closes the run, emitting "DevN/aiA:B," when the bounds differ or "DevN/aiA," for a single channel, and then starts a new run. After the loop, a pending run is flushed in the same way. An empty accumulator returns "\"\"". Otherwise the trailing comma is stripped. getStringEntreesTxs concatenates the names of the Txs channels that start with "Dev"+numDevice, strips the trailing comma when the counter i is positive, and otherwise returns "\"\"".

Nothing is functionally wrong here. The issue is naming. candidat1/candidat2 suggest two competing candidates, when they are really the start and end of a range. The 1 and 2 suffixes on entreeLongue imply a link between the two methods that does not exist, since each variable is local to its own method. I'll rename the bounds to debutPlage and finPlage, which matches the existing comment about grouping into "aiX:Y" plages. Both accumulators become plain entreeLongue, which is fine because they live in separate methods. This fits the cleanup going on elsewhere in the code, where other opaque locals are being given descriptive names.

I'm keeping this to a pure rename and leaving the structure alone, even though a few things look tidy-able. Both else-branches end with the same debutPlage = finPlage = i. The concatenation could use a StringBuilder. The i counter in the Txs method could be replaced by checking for an empty string. Folding any of those in would mix a behavioural risk into what should be a trivially reviewable change. The sentinel -1 for "no run started" also stays, and it still depends on channel numbers being non-negative. The comparison debutPlage != finPlage uses primitive ints, so renaming doesn't affect it. The loop variable i is an Integer, and i == finPlage + 1 stays a numeric comparison because the right-hand side is an int. Nothing outside these two methods refers to the locals, so callers need no changes.

A characterization test should pin the output for several cases:
- Empty input gives "\"\"".
- A single channel gives "DevN/aiK".
- A fully consecutive run gives "DevN/aiA:B".
- A mix of runs and singletons is comma-separated with no trailing comma.
- A final singleton after a run is flushed correctly.

For Txs, the test should check that only channels prefixed with the current device are kept, that they are joined by commas without a trailing one, and that "\"\"" is returned when none match. The tests should pass both before and after the rename.